The callback that handles the print-and-save outcome for an order keeps its state in fields whose names do not match what they carry. `withChanges` holds the value passed in as `isReturnStock`, `retainFlag` holds the second print flag, and `printLabel` is the switch that controls label printing and reprint history. A comment has to explain the mismatch, and the retry code in the neighbouring save-result callback uses a different set of names for the same arguments.

I want the fields named for what they do, consistently across these save/print callbacks, so the retry calls can be checked by eye. Behaviour must not change.

This class holds the prepared order data, the detail list, the save action type, three booleans, the save callback, the order action and the item list. Four paths use those fields. The plain-save path and the print-direct path hand the prepared data to `saveOrderFromPrepareData` with different result callbacks. The PC-print path writes locally inside a transaction, posts the label event and the order-sent event when labels were requested, logs an audit entry and notifies success. The retry path calls `fragment.prepareAndSaveOrder` with everything.

The trouble is the names. `withChanges` is filled from `isReturnStock` and goes as the second argument to `saveOrderChanges` and as the seventh argument of `prepareAndSaveOrder`. `retainFlag` is filled from `printLabel1` and goes fourth in the retry. `printLabel` decides whether labels are printed, whether reprint history is saved, and whether the order-sent event goes out. None of these names says what the value does at its point of use, which is why a Javadoc had to spell out the mapping. The retry in `SavingOrderResultCallback` reads the same arguments from its listener under yet another set of names (`isPrintRequired`, `isUpdate`, `notifySuccess`, and others). Comparing the two retry calls position by position is harder than it should be.

I will rename the fields to `data`, `saveActionType`, `refreshAfterSave`, `printOnSave`, `saveCallback` and `printRequested`. `detailList`, `itemList`, `orderAction` and `fragment` keep their names. The listener that `SavingOrderResultCallback` reads from needs the same vocabulary. Then both retry sites pass `itemList, saveActionType, data, printRequested, printOnSave, detailList, refreshAfterSave, saveCallback` and line up exactly. The dialog listener that reads from its store object gets the same treatment with names like `fragment`, `resultListener` and `prepareOrderData`.

I could also rename the constructor parameters, since `isReturnStock`, `printLabel` and `printLabel1` are just as unclear. For now I am keeping the signature and changing only the assignments in the body. Those assignments still show the mapping, so the explanatory Javadoc can go. Renaming the parameters can follow once the call sites are reviewed.

The risk in a rename like this is swapping two same-typed booleans. The compiler will not catch that, and the effect would be silent. Label printing could follow the wrong flag, or `saveOrderChanges` could get the print flag. I need to check every use one by one:
- `printOnSave` (formerly `printLabel`) still gates the label event and `postOrderSentEvent`, and is still passed to `saveReprintHistory`.
- `refreshAfterSave` takes the place of `withChanges` in `saveOrderChanges` and in the seventh retry position.
- `printRequested` stays in the fourth retry position.

The constructor assignment order must stay the same too. Other classes probably touch these fields at package level, and every such access has to move to the new names, including `SavingOrderResultCallback`. The compiler will flag any I miss, so only the boolean mapping needs care.

Nothing should behave differently, so a test should fix the current behaviour in place. It should build the callback with distinct values for each boolean and trigger a retry. It should then assert that `prepareAndSaveOrder` receives them in the same positions as before. It should also check that the PC-print path posts the label and order-sent events and saves reprint history only when the print-on-save flag is true. A similar assertion on the `SavingOrderResultCallback` retry paths would confirm that the listener's renamed fields reach the same argument slots.